The bottom-dialog API has unclear names. The grid item type is `XSBBottomGridDialog.a_2`, with fields `a` and `b`, and the click callback is `XSBBottomDialog.a_2.a(...)`. Callers have to read comments to learn that these mean title, icon and an item-click listener. The names should say what each one is, so that code using the dialogs, including the share dialog tests, reads clearly.

Today `XSBBottomGridDialog.getGridItem(icon, title)` builds an `a_2` whose title is stored in `a` and whose icon is in `b`. Only the Chinese comments make that clear. The listener interface nested in `XSBBottomDialog` is also called `a_2`, with a single method `a(view, item, position, dialog)`, so the same unclear name means two different things. I'm renaming the item class to `GridItem` with fields `title` and `icon`, and the listener to `OnDialogItemClickListener` with `onItemClick`. Adding clear aliases while keeping the old names would leave two ways to do the same thing, and these types are public and simple enough that a straight rename is cleaner.

Every user has to follow. `ShareDialog` and `PreviewImgDialog` change their generic parameter, `ShareDialog` changes its adapters and listener fields and calls `onItemClick`, and anything else in the project that references `a_2`, `.a` or `.b` still needs a check. The `ShareDialogTest` lambdas read `item.a`, so they must read `item.title`. Behaviour stays the same: the test still checks the clicked title plus position, and that the dialog passed in is the `ShareDialog` itself.